The purchase and product rating screen's view model no longer lines up with the shared rating code. It still takes its form type, its reset, submit, dismiss and close events, and its submit event from older places, and it reads the chosen chip under an outdated field name. It should work against the shared rating form and events without any change in behaviour: reset drops the form, submit sends the form as it stands, dismiss and close leave it alone, and chips, grade and suggestion text update it as before.

Today the view model imports `EstimationEvent`, `EvaluationForm`, `ResetEstimation`, `DismissEstimation` and `CloseEstimation` from an `estimation` package, and `SubmitEstimation` from `app.ui`. The form state starts as `EmptyState`, and reset goes back to it. `SelectChip` is read through `event.criteria`, and the suggestion text goes through `copyDefaults(recommendation = ...)`. The shared side has moved on. The form is now `app.estimate.FormState`. The purchase and product rating buttons belong in their own `estimate` package as `EstimateAction` objects, which keeps them apart from the app rating form's events. The chip now comes as `event.chip`.

I import `FormState` under the alias `EvaluationForm`, so the `MutableStateFlow` type and the `when` branches keep reading the same. The other choice is to rename it everywhere in the body, which touches more lines for no gain. I point the event imports at `estimate`. `EmptyState` has to be reached as `EmptyState.INSTANCE`, probably because of how it is declared on the shared side; I should check that `SubmitEstimation`'s empty-state branch still matches correctly. `FormState` only seems to offer a static, mask-based `copyDefaults`. So I add a small internal extension in this package that takes just the recommendation and passes mask 61, which keeps every field except the suggestion text. That lets the `SetUserSuggestion` branch keep its named-argument call. `addChip` and `withGrade` still need checking on `FormState`.

Behaviour should not change. Reset still replaces the whole form, and submit still reads `state.value` at that moment. Tests should start from an empty state and check that reset followed by submit sends nothing. They should check that `SelectChip` adds `event.chip`, and that `SetUserSuggestion` changes only the recommendation, leaving the grade, chips and result untouched. Finally, dismiss and close must leave the form as it was.